The adapter creator mixes up its two adapter kinds. Code 1 should hand back a mediation adapter and code 3 an RTB adapter, but the binder dispatch still expects the old return types. The binder side and the calling side must agree on which adapter each code returns, or ads served through mediation cannot be reached.

In AdapterCreatorStub's transaction handler, code 1 reads a class name and calls getSignalInfo on the cast AdapterCreatorImpl. It keeps the result as an AdLoaderBinder. Code 3 calls createAdView and keeps the result as an AdViewBinder. Both results are then written with ParcelUtils.writeParcelable. The implementation now returns an AdLoaderService from getSignalInfo and an AdLoaderBinder from createAdView. On the proxy side, code 1 is read as IMediationAdapter and code 3 as IRtbAdapter. The old local types no longer match either side.

I only retype the two locals, to AdLoaderService and AdLoaderBinder. I am not adding casts, and I leave the codes and the parcel layout alone, so the existing wire format still lines up with the proxy. I still need to check that ParcelUtils.writeParcelable accepts both interface types. The cast to AdapterCreatorImpl stays.

A test should run codes 1 and 3 through the stub against an in-process implementation. It should check that the proxy gets back an instance of the right type for each code, and null when the returned binder is not local. RewardedAd calls setImmersiveMode on an AdLoaderService, so that interface probably has to declare the method.